The capture screens instrumented test quietly skips itself whenever the merged data-binding mapper or the native capture library is missing. This hides real breakage. The test should always run and fail loudly if the screens can't open, so a broken build doesn't pass as green.

In setUp of CaptureScreensTest, two assumeTrue guards run before anything else. One tries Class.forName on androidx.databinding.DataBinderMapperImpl. The other calls System.loadLibrary on "vrnative-lib". If either fails, JUnit marks every test as skipped rather than failed. Only after those guards does the app's start sequence run, with Utils.init and SPUtil.init and then the capture SDK. The comment explains the guards as covering a build of only part of the app, but the effect is that a missing mapper or native library turns into a silent pass. Those are exactly the failures this test exists to catch.

I'll drop both guards and the now-unused Assume import. Setup then goes straight into the init sequence, so a missing class or library surfaces as an error when the screens bind or load. The comment above the guards explains why the screens can't open without the mapper or library and probably needs rewording. The build configuration that runs this test probably needs a look too, to make sure it produces the full app with data binding and the native library.